When I switch units from metric to imperial in the settings screen and then go back, the activities list still shows distances in kilometres, and so does the detail screen opened from it. The change should show up as soon as I return, without having to restart the app.

BaseSherlockFragment loads prefs in onCreate and implements SharedPreferences.OnSharedPreferenceChangeListener. It registers that listener in onResume and unregisters it in onPause. SettingsActivity opens on top of the activities screen, so the fragment is paused while the user edits settings. The change to units_metric is written while no listener is registered. On resume the listener is registered again, but the edit already happened, so the fragment never hears about it and keeps its stale prefs.

I'll register in onCreate, right after loadPrefs, and unregister in onDestroy, so the listener covers the fragment's whole life. A paused fragment then still gets the callback. The other option is to reload prefs in every onResume. That does more work and loses the per-key notification the listener gives, so I prefer the wider registration window. Unregistering in onDestroy still uses getActivity(), which should still be attached at that point. Subclasses that override onResume or onPause probably need a look to be sure none relies on the old pairing. A test should open an account and wait for km in the list, then toggle units_metric through the real SettingsActivity while the list is stopped. After resuming, it should see mi in the list, and the detail intent should carry prefs with metric set to false.